The merchant-list callback that builds the rows for the grid of merchant names uses meaningless local names: `i` for the name count, `as` for the array of names and `arraylist` for the row being filled. That makes the row-of-three logic hard to follow and easy to break when someone edits it. The locals should get names that say what they hold. The grid's output must stay exactly the same.

The callback flattens "BODY/REC/MERCCNM" into a String array and resets the merchant rows on ElectronicUseOtherMerchantActivity. It then splits the names into groups of three. If there are fewer than three names, all of them go into one row, and that row is added even when it is empty. Otherwise it adds names one at a time and closes a row at every multiple of three. A trailing partial row is added only if it holds anything. The logic is fine. The names are the problem: `i` is reused as the count after being set to 0 for no reason, `as` hides that it holds the merchant names, and `arraylist` hides that it is the current row. I'm renaming them to `count`, `names` and `row`, which matches the renames of parameters and locals going on in nearby classes such as HomeGridAdapter and ProgressNotificationListener.

I'm leaving the loop index `j` and its 1-based form alone. I'm also keeping the redundant initial assignment of 0 to the count and the duplicated branch structure, so the rename carries no change in behaviour. Merging the two branches would read better, but the under-three branch is what still adds an empty row when no names come back, so merging needs more care than a rename. Tests should fix the row shapes for 0, 2, 3 and 7 names: one empty row, one row of two, one row of three, and rows of 3, 3 and 1.